The default device port 18080 is hard-coded as a bare literal in several places, including NetworkController's default port, the new-connection setup in ConfigureConnection, and the port chosen for selected devices in the connect dialog. Changing the port means hunting down every copy, and the copies can drift apart. One shared definition should supply the default everywhere.

Right now NetworkController initialises _portNo to 18080. ConfigureConnection fills _portNoEntry with Integer.toString(18080) when adding a new connection. The connect dialog sets _selectedPortNumber with String.valueOf(18080) in two separate selection loops. Each is an independent literal, so a future port change could easily miss one, and the dialogs would then show a different default from the one the controller uses.

I'll add a single PORT_NO constant to the IPSSEthernet interface in com.dravera.ie.pssethernet and point all four spots at it. A constant on NetworkController would also work, but the interface sits at the package root, so the dialogs don't have to read the default through the comms class. Each file gains an import. The value stays 18080, so behaviour shouldn't change. I'll grep for any other 18080 literal, including preferences defaults, and a test should check that the controller's default port and the dialogs' prefilled port equal PORT_NO.